The restart lambda for GameUiKt.ChoiceCard has lines that run past the project's line-length limit: the header comment, the constructor signature and the ChoiceCard call in invoke. They should be wrapped to fit, matching how the sibling GameUiKt restart lambdas are being wrapped, so the file stays readable and consistent. Behaviour must not change.

The class c72 stores the arguments ChoiceCard last ran with. Its invoke updates the changed flags with Flags.updateChangedFlags(changed | 1) and calls GameUiKt.ChoiceCard again with the stored arguments and the composer. Three lines are too long: the first comment line, the nine-parameter constructor signature and the ChoiceCard call. This is formatting only. The logic, field order and argument order all stay exactly as they are.

I rewrap the comment so the word "its" ends the first line and "scope is recomposed." starts the second. For the constructor and the call, I fill each line as far as it fits and move the rest to a continuation line indented eight spaces. The int changed, int defaults pair moves down in the signature, and only defaults moves down in the call. I could put one parameter per line, but that would not match the wrapping used for v62, x62, n62, b72 and z62, so I keep the fill style. Nothing else in c72 needs to change. To check it, the class should compile to the same thing, and the style check should no longer flag this file.